In BrokenLineView's horizontal scroll handling, the local `newOffset` is misleadingly named. It holds a per-event scroll increment (the negated `distanceX`), not a new offset. Readers easily confuse it with `scrollOffsetX`. It should be renamed so the clamping logic reads correctly, with no change in behaviour.

The scroll handler runs only when the down event falls inside the plot area and the content is wider than the view. That is the case when `dataList.size * itemSpacing` exceeds `mRectF.width()`. The handler takes `-distanceX` and adds it to `scrollOffsetX`. If the sum goes past `maxOffset`, it pins at `maxOffset` and, when `haveMore` is set and the position is new, fires `onLoadMore`. If the sum drops below `minOffset`, it pins at `minOffset`. Otherwise it takes the sum, then invalidates. Calling the increment `newOffset` suggests it replaces `scrollOffsetX`, which hides that it is a delta.

I am renaming it `scrollDelta` in both comparisons and the final sum. I am not restructuring the clamp or the load-more check, so the bounds, the `lastNotifiedOffset` guard and the callback timing stay exactly as they are. This matches similar naming clean-ups in sibling views. No test should notice a difference. Existing scroll and load-more behaviour at both edges should still hold.